Preference lookups across the client pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. Nobody can tell at a glance which scope a call reads from. The only hint is a stray comment in one place. Every call site should name its scope explicitly so the code is readable and mistakes are easy to spot, and the behaviour must stay the same.

In this class four preference reads use scope 0: the AIE export directory lookup, the AIE_INSTALLED and AIE_EM_INSTALLED checks in the install test, and the AIE_save_transaction_log read before the transaction log is deleted. The literal 0 says nothing about intent. Elsewhere in the codebase calls use 1 and 4, and one comment maps 4 to site, 3 to group, 2 to role and 1 to user, but 0 has no explanation anywhere. Reading from the sibling call sites, 0 corresponds to IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site on IMANPreferenceService. The constant's value still needs a check. I'll replace each literal with the matching named constant. I considered local constants or a helper wrapper, but the service's own constants keep one source of truth and touch nothing else.

The replacement is only safe if IMANPreferenceService.IMAN_preference_all really equals 0. Otherwise the install check or the debug-log decision would quietly read a different scope, so I'll confirm the constant values before swapping. The class already refers to IMANPreferenceService, so no new import should be needed here, though other files may need one. The same substitution applies to the other callers: the persistent connection, unreserve, classification, the session, the edge manager utility and the dataset type. A test should show that each of these preference reads returns the same value as before for a preference set at each scope.